Inside the holiday-marking loop in HomeFragment, a local alias for the calendar view is created on every iteration and used only once, to add the red 休 scheme. It is clutter. Tidy the loop so it reads the view straight from the binding. Marking and storing behaviour should stay the same.

For each holiday key whose `holiday` flag is true, the loop builds a `Calendar` with year, month and day from the parsed strings. It sets a red `schemeColor` and the 休 `scheme`, then calls `addSchemeDate`. Before all that it pulls `mViewBinding.calendarView` into a local `mCalendarView` inside the if-block. That local is re-declared on every matching entry and used exactly once, at the end. It adds a name without adding meaning, and its `m` prefix makes it look like a field.

I'm inlining the access as `mViewBinding.calendarView.addSchemeDate(calendar)` and dropping the local. Hoisting a single alias above the loop would also work. Because it is used only once per entry, inlining is simpler. Nothing else moves. The `!!` conversions still throw on a missing date, and the insert into storage below is untouched. A test would only need to confirm that holiday-flagged dates still get the red 休 scheme and that all entries are still saved.